The app-context accessor that returns the logged-in user's id has an unclear numbered name. Screens all over the app use it to decide whether someone is logged in, to fill the "userid" request parameter and to start picture uploads, so the vague name makes that code hard to read and easy to misuse. The device-id accessor used at login has the same naming problem. Both should get clear, descriptive names, and every caller, including the circle create and edit screen, should use them. Nothing visible to users should change.

Right now `CreateCircleActivity` calls `getAppContext().getUserId_2()` in ten places. `requestData` puts it into the "userid" parameter of the guild info request. `createCircle` and `editCircle` first refuse to go on when it is empty or equals "0", showing the "userId不能为空" toast, and then send it as "userid". The logo, banner and multi-image uploads pass it to `UploadPictureTask`. Nothing in this class explains the "_2" suffix, so a reader can't tell whether it is the login id, some secondary id, or a value left over from an older scheme. The same holds for `getDeviceId_2`, which `SplashActivity` sends as the "device" parameter on login.

I'll rename the accessors themselves on the app context to `getLoginUserId` and `getDeviceIdentifier`, and update every call site. I won't add a second, well-named method beside the old one. Keeping both would let new code keep picking the unclear name, and the compiler would no longer help me find call sites I missed. Each call site keeps its exact arguments and conditions. The emptiness checks, the extra "0" check in `createCircle` and `editCircle`, the parameter keys and the `UploadPictureTask` arguments all stay as they are. Only the method name changes, so behaviour holds as long as the renamed accessor still returns the same stored value. I still need to confirm that in the app context class.

The call sites reach well past this file. `ProfileActivity`, `BannedUtils.GetBanned`, `SettingActivity`, `NewsDetailActivity`, `PraiserListActivity`, `WelfareFragment` and `SplashActivity` all use the old name for login gating or request parameters, and there are probably more elsewhere. Removing the old method makes any one I miss a compile error rather than a silent divergence. I also need to check for uses the compiler can't catch, such as reflection, or ProGuard keep rules that mention the old name. I have to keep `PraiserListActivity`'s `userId.equals(...)` comparison pointing at the same value, because it decides whether to open the user's own profile.

A test should pin down that the renamed accessor returns exactly what the old one did, both when logged in and when logged out, where it should be empty. Circle creation and editing should still stop with the toast when the id is empty or "0". The guild info, create and edit requests should still carry the same "userid" value, and the splash login request should still send the same "device" value. A clean build with no remaining references to either old name covers the rest.